The partner-product discovery screen binds its product image, brand image, product name and description fields incorrectly: they end up pointing at the fragment's root view instead of the child views with those ids. The screen then crashes or shows nothing. Each field should be bound to its matching view from the layout, with a clear error naming the field if that view is missing.

Right now DiscoverPartnerProductFragment_ViewBinding fills partnerProductImage, partnerBrandImage, partnerProductName and partnerProductDiscoveredDescription with Utils.castView(source, id, ...). As I read that helper, it casts the view it is given, here source, to the requested class, and the id is only used in the error message. Every field therefore gets the root view. That is either a ClassCastException, since the root is probably not an ImageView or TextView, or a wrong reference. The add-devices button in the same constructor already uses Utils.findRequiredView, which does look the view up by id. So the fix is to use Utils.findRequiredViewAsType for these fields. It finds the child by id, casts it, and fails with the field description if the id is absent.

The same mistake runs through the other generated bindings: the ring partner product fragment, the left-home intro, the premium rows, the header view holder and others. They all need the same substitution. A test should inflate the layout, bind it, and check that each field is the view whose id matches, not the root. It should also check that a layout missing one of the ids fails with a message that names the field.